Across the app, view lookups carry explicit casts such as `(TextView) findViewById(...)`. The project now builds against an SDK where these casts are redundant, so they clutter the code and set off lint warnings. Clean them up everywhere, including in `CommonTitleBar`, without changing behavior.

In `CommonTitleBar`'s constructor, the layout is inflated and then `mBackIv`, `mTitleTv` and `mRightTv` are assigned from `findViewById`, each with an explicit cast to `ImageView` or `TextView`. `findViewById` probably has a generic signature here that infers its return type from the assignment target. If so, the casts do nothing at runtime and lint flags them as redundant. I am dropping the casts and keeping the declared field types. That way the compiler still checks the types, and nothing else in the constructor or click handling changes.

Before I rely on this, I want to confirm that the compile SDK really provides the generic `findViewById`. Otherwise these lines won't compile. The same cleanup applies across the other activities and fragments, such as `LoginActivity`, `MainActivity` and `OrderListActivity`. There is no new behavior to test. A successful build, plus the title bar still showing its back button and title correctly, is enough.